The shared Robolectric test helpers have vague names. `started` does not say that it pops the next started intent, `toast` does not say that it reads the most recent toast, and `type`, `build` and `open` mean different things in different places. Tests are hard to read and easy to misuse. The helpers should get clear, consistent names, and every test should keep passing.

The helper base classes that these test cases extend (LinOrderTestCase, LinWalletTestCase, LinBookTestCase) expose short helpers. `started(activity, Class)` asserts and returns the next started Intent. `toast()` returns the latest toast text. `type` fills an EditText. `build` and `open` both create activities, and the naming between them and `follow` is muddled. I am renaming these so each call says what it does: `nextStarted`, `lastToast` and `typeText`. `open` takes over `build`'s role of creating an activity from an Intent, and `follow` is used where a click leads to the next screen. Keeping the helpers and renaming them is less work than inlining Robolectric shadow calls into every test, and it keeps the tests short.

In this file only two call sites change. One is the recharge redirect after the "余额不足" dialog. The other is the "积分不足!" toast check. The behaviour stays identical. Every other test that uses the old names has to move to the new ones in the same step, including the purse, book-friend, cart and transport tests, and probably others not yet checked, or compilation breaks. The existing assertions are enough coverage.